The elevation profile sometimes shows the wrong thing. After the view is resized or rendering resumes, the old paths stay on screen at the old size. After showing the flat "no segment" line, getting back the same segment as before does not redraw the profile. A segment of zero length can stall the rebuild. The profile should always match the current segment and surface.

rebuildPath skips work whenever cachedSegment is non-null and equals profileSegment. That check only looks at the segment data, not the surface size. After a resize, surfaceWidth and surfaceHeight change, but the cached copy still matches, so the old paths are reused. The simplest fix is to drop the cache in resumeRendering, which I expect runs when the surface comes back or changes size; it still needs a quick look to confirm it runs on every resize. Tracking the size next to the segment would also work, but clearing the cache is cheaper and keeps a single notion of "stale". The no-segment branch draws a flat line through centerY but leaves cachedSegment set. If the same segment later returns, the equality check passes and the flat line stays, so that branch must clear the cache too. I am updating the doc comment to match.

The sampling loop adds step to run and advances point. When step is 0.0, run probably never reaches its bound, so the loop can spin. For a zero-length segment I break after emitting its single point. Tests should cover three cases: a resize with an unchanged segment redraws at the new width; null followed by a segment equal to the previous one redraws; a zero-length segment finishes with one point.